Several click handlers in the app call string and list helpers whose names, such as wi.s.a0 and wf.y_2.A0, say nothing about what they do. The feedback screen's blank-content check and the gender-switch list sizing (3 edit, 8 hot and 5 recommend items) are hard to read and review. I want these handlers to use the standard Kotlin string and collection functions, named for what they do, so a reader can see at a glance what is checked and how many items are shown. Behaviour must not change: same toasts, same content sent, same list counts.

In this listener the feedback branch reads etContent, passes the text through wi.s.a0, calls toString and tests the result with TextUtils.isEmpty. If it is empty, it shows the toast for resource 2131821023 and returns. Otherwise it evaluates the same expression again to get the content it hands to FeedBackViewModel. The gender-switch code has two branches, and both fill the edit, hot and recommend adapters. Each list is wrapped with com.android.billingclient.api.y_2.u and then passed to wf.y_2.A0 with a count of 3, 8 or 5. The null checks that end in throw null sit around those calls.

The problem is not wrong output but opacity. From its use, wi.s.a0 behaves like trimming a CharSequence, and wf.y_2.A0 behaves like taking the first n elements, but neither name says so. Other listeners are moving the same way, replacing wi.o.l with StringsKt.isBlank and wi.s.Q with StringsKt.startsWith. Some already call StringsKt.isBlank on their queries. So I swap wi.s.a0 for StringsKt.trim and wf.y_2.A0 for CollectionsKt.take, and add the two kotlin imports.

Before swapping I still need to check that the two helpers really match. StringsKt.trim removes characters that Kotlin counts as whitespace. That is not the same rule as java.lang.String.trim, which strips everything up to the space character. If wi.s.a0 used a different rule, content made only of unusual spaces or control characters could flip between being refused and being sent. From Java the callable overload is the CharSequence one, and it returns a CharSequence, so I keep the toString calls. I also keep the double evaluation, so the text sent is still exactly the text checked. CollectionsKt.take returns the whole list when it is shorter than the count and throws only for a negative count. The counts here are the constants 3, 8 and 5.

I considered adding a small local helper, or renaming the existing helpers in place. Either would add one more name to learn. The library functions are already on the classpath and other listeners use them. I leave the y_2.u wrapping alone: what it does is unclear, it is not part of this concern, and changing it could alter which items reach the adapters. The null handling with ig.l_2.m and throw null also stays as it is.

The same swap belongs in the sibling click listeners, including the one that refreshes only the edit list with a count of 3. Any remaining callers of these helpers elsewhere in the project probably need the same treatment. Comments that still describe a check by an old helper name, like the search listener's note about s.a0, should be reworded to say what the check does. Until all callers are converted I do not remove the old helpers.

A test should pin down four things. Empty and whitespace-only feedback shows the toast and reaches the view model with nothing. Text with leading and trailing spaces is sent trimmed. For each gender branch, lists longer than 3, 8 and 5 are cut to those sizes, and shorter lists come through whole and in order. A missing adapter or list still ends in the same exception as before.